Searching saved locations with several words gives wrong results. Only the last word of the query decides whether a location matches, so "home berlin" lists every entry containing "berlin", even ones without "home". Every word in the query should have to match. A location's hash should also stay the same when details like favorite status change.

In LocationData, matchesText splits the query on spaces and loops over the parts, but each pass overwrites match with matchesSearch(part). Only the last word counts, as the existing comment admits. I want AND semantics: start from true and combine each part with &&. This also short-circuits after the first miss. The split does not drop empty strings, so doubled or trailing spaces produce empty parts. Whatever matchesSearch("") returns will now affect the whole result, not just a trailing empty part, and I still need to check that. An empty query still reduces to matchesSearch(""), as before.

hashCode currently folds in location, address, alias, isFavorite, dateAndTime, description, coordinateType and both converted-coordinate fields. If any of these change while a record sits in a hashed collection, which is likely for isFavorite, the entry becomes unreachable. I'll hash only location. That stays consistent with equals as long as equals compares location, which I need to confirm. The ComposeUpdater and Hashing imports then go unused and can be removed. Tests should check that "a b" fails when only one word matches and passes when both do, and that hashCode is unchanged after toggling favorite status.